The banner model class doesn't line up with the Epoxy library's public API. It extends and implements Epoxy types through short, unclear names like m, ah, m.a_2, y and bp. Its overrides are single letters such as a, b, c and p, and it calls dataBinding.a and u(). That makes it hard to build against the library and nearly impossible to read or maintain. I want it to use Epoxy's real data-binding model, listener, holder and controller types and method names. Behaviour must stay the same: listener ordering, validation messages, rebinding rules and chained setters.

Today BannerActivityModel extends m and implements ah<m.a_2>. Its four lifecycle listeners are typed with at, ax, az and ay over m.a_2. The controller hook is a(t target), the pre-bind and post-bind hooks are overloads of a, and the mutation guard is u(). Layout lookup is k(), and variable binding goes through dataBinding.a. The id, span size, show, hide, layout and reset overrides return y. None of this says what it is, and the single-letter overloads of a are easy to confuse. Only the parameter types tell apart the holder cast, the binding call, the visibility callbacks and the validation call.

The need is to restate the class in terms of the library's own API. The base becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener. Each hook is renamed to match: addTo, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, onMutation, getDefaultLayout, setDataBindingVariables and setVariable. The click wrapper becomes WrappedEpoxyModelClickListener. The other generated models change the same way, so this class has to match them.

I could keep the old overloads and only swap the types, but that would leave two families of methods that mean the same thing. So I'll drop the untyped a(x) and a(Object) overrides that cast to m.a_2 and called b. The typed unbind(DataBindingHolder) is the real entry point. The library base probably handles untyped dispatch itself, but I should confirm that before removing the casts. I'm also dropping the p() override that returned reset(). Once the names line up, that override would be reset() returning reset(), which would recurse forever. The existing reset method already clears the listeners, the click listener and bannerImage, then calls super.reset(). The id, spanSizeOverride, show, hide and layout overrides now return BannerActivityModel instead of y, so chaining keeps the concrete type. That matches how RecordContentBindingModel's id overrides are changing.

The ordering inside each hook has to survive exactly. In handlePostBind the bound listener fires before validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." handlePreBind validates with the "between being added to the controller and being bound" message. For both visibility callbacks, the listener runs before the super call. addTo calls super.addTo and then addWithDebugValidation. setClickListenerModel still clears on null and otherwise wraps the listener. The full setDataBindingVariables still throws IllegalStateException when setVariable returns false for clickListener or bannerImage. The partial overload still does a full bind when the previous model is not a BannerActivityModel. It rebinds clickListener only when its null-ness changes, and rebinds bannerImage using a null-aware equals check.

The edge cases I have to watch are mostly about names. The id setters now call super.id with long, range, key, key-and-id, key-and-keys and Number-array arguments. Each must resolve to the intended base overload, especially the two varargs forms. hideSpans calls super.hide, setHidden calls super.show(hidden), and unhide calls super.show(). The span size type becomes EpoxyModel.SpanSizeOverrideCallback in setOnSpanSizeOverride and setSpanSizeOverride. The ClickableModelBuilder interface has to declare the same listener types, or the overrides won't compile. The sibling models and any builder interfaces they share need the same treatment.

A test should pin down a few things. Binding a model to a layout that is missing either variable throws with the existing message. A partial rebind skips setVariable when a non-null click listener is replaced by another non-null one. The bound listener fires before the mutation check, so mutating inside it reports the "during the bind call" message. reset() returns the model with every field nulled and no recursion. Chained id and layout calls return BannerActivityModel.